The networking helpers and app screens depend on a bundled copy of Volley under a project-specific package. We want everything to build against the standard com.android.volley library, so the private copy can go and the request classes fit the stock API.

Right now DnsRequest, like UserRequest, imports AuthFailureError, NetworkResponse, Request, Response and HttpHeaderParser from com.selnofen.volley and extends Request directly. Every activity and mediator that issues requests or loads images also imports some of Request, Response, VolleyError and ImageRequest from that package. Switching to stock Volley means rewriting all of those imports to com.android.volley. While I am touching the request classes, I want DnsRequest and UserRequest to share one base, ObjectRequest, instead of each subclassing Request on its own. That keeps their common parsing and header logic in one place under the new library.

Stock Volley's typing is stricter here. In UserRequest, the fallback branch that returns the raw JSON string when no parse listener is set now needs an explicit cast to Response<T>. DnsRequest probably has the same pattern and needs a look. ObjectRequest has to exist in the networkutils package, and every leftover selnofen.volley reference has to be found before the bundled copy goes away. A test should check that both request types still parse through the listener, still fall back to the raw string when there is none, and still build cache headers.